In the category list, the last row gets stretched to a fixed height so it fills the remaining space. Because view holders are recycled, that stretched height stays when the holder is later reused for an ordinary row, which shows up with the wrong size. Recycled non-last rows should go back to their normal layout.

Today, when the bound item is the last category and `item_content_height` is less than `lastCategoryHeight`, the adapter gives the `category_item_container` view new `RelativeLayout.LayoutParams`. These are full width, with the height set to `lastCategoryHeight`. The else branch handles every other row, but it only hides `tv_create_apps`. It never undoes the params change. So once a holder has shown the last row, it keeps the fixed height wherever it is reused. The comment in that branch already admits that recycling is the issue, but it only covers the link's visibility.

My fix is to keep the container's original layout params the first time I replace them, as a tag on the view keyed by `R.id.category_item_container`. The non-last branch then puts those params back when the tag is there. I only store the tag when it is null, so a second pass through the last-row path can't overwrite the real originals with the stretched params. I could rebuild default params from scratch in the else branch, but I would be guessing at what the XML defined, such as rules and margins. Restoring the saved object avoids that. A test should bind the last position, then rebind the same holder to an earlier position, and check that the container's params match the first ones.